When showing a video ad or a short video ad fails with an exception, the caller's listener is never told. The error is only logged, so the game waits forever for a result. Callers should get a failure callback every time so they can recover.

Today showVideoAd and showShortVedio post a Runnable to the UI thread. Inside it they call AdManager.AdContext.showVideo or showShortVedio and catch any Exception, but only to log it with Logger.logInfo. The javadoc even admits that the listener is not called from here. Both methods return before the Runnable runs unless called on the UI thread, so a caller relying on adShowListener gets no onShowFinish at all when the show throws. Any pending state on the caller side, such as a paused game or a waiting reward flow, hangs.

My fix is to call listener.onShowFinish(2) in each catch block, guarded by a null check because a null listener is probably allowed. I keep the callback on the UI thread, inside the Runnable, where a normal finish would likely also arrive. I am using 2 as the failure code. I still need to check that 2 means failure and not success or skip to existing callers, and that AdManager never calls the listener itself before throwing, because that would make it fire twice. I will also update the javadoc. A test should make AdContext throw and assert that onShowFinish(2) fires exactly once, for both methods, and that nothing breaks when the listener is null.